The saved-address view wires its address observers with single-letter RxJava calls (b, a, c). That makes it unclear which thread the database work runs on, where results land and what is filtered. The chains should read as plain, named operator calls with the same behaviour.

In SavedAddressView two chains hang off databaseInteractor. The one in the setup code, which has to run after injection, takes observeAddress(), drops values that fail isAddressPresent and passes the rest to showAddress. loadAddresses takes observeUserAddresses() and hands the list to handleAddresses. Both are written as b(Schedulers.c()), a(AndroidSchedulers.mainThread()), then c(...) or a(...). From the names alone you can't tell which scheduler c() is, or which call is subscribeOn, observeOn, filter or subscribe. Reading the order, b with a scheduler is subscribeOn, a with a scheduler is observeOn, c with a predicate is filter, and the final two-argument a is subscribe. The other presenters being moved to named calls follow the same mapping. I'm reading Schedulers.c() as the computation scheduler.

I'm keeping each chain in its current order and only swapping in the readable names. That means work is subscribed on computation, delivered on the main thread, filtered, then subscribed with Throwable::printStackTrace as the error handler. I'm not moving to the io scheduler like most of the other files do, because that would change threading, not just readability. A test should check that an address failing isAddressPresent never reaches showAddress, and that both callbacks run on the main thread.